The Bluetooth controller for the massager has a lot of leftover code that does nothing. Hex strings are built from packet bytes but never logged or used. Values are read and thrown away. One device null check is repeated inside itself. A cast is redundant. Some imports exist only for that dead code. This makes the real BLE flow (scan, connect, discover, notify, encrypted write) hard to read and review, and it draws IDE warnings. I want the class cleaned up so that only meaningful code remains, with the device behaviour exactly as it is today.

The class does real work in only a few places. The scan callback filters devices whose names start with "Netop-Massager" and connects to the remembered address, or to any match if none is stored. The GATT callbacks decrypt 8-byte notifications into mode, preset and time fields. The write path encrypts a 32-byte buffer and hands it to writeCharacteristic while tracking operationPending. Scattered around that are fragments with no effect. onCharacteristicChanged, onDescriptorRead and the write path each build a hex dump in a StringBuilder or StringBuffer that nothing reads. A descriptor-write thread wraps the value in a little-endian ByteBuffer to make a string that is never used. The service-discovery thread loops over discoveredCharas to build a "spec" string per characteristic and discards it. After the pending-wait loop, a thread fetches the version characteristic and calls getValue() on it with no effect.

Each removal has to be a true no-op. getValue() on a BluetoothGattCharacteristic or descriptor only returns the cached bytes and does not start a GATT read, so dropping those calls sends nothing different over the air. The hex builders only take value[i] & 0xff and Integer.toHexString, which never change the array. In onCharacteristicChanged, the arraycopy and decrypt still run before the mode, presetId and timeH fields are read. In the write path, encrypt(value, 32) still runs before setValue, so the encrypted payload is unchanged. onDescriptorRead keeps clearing operationPending regardless of status. That matters, because the wait loops depend on it, so the status check goes but the flag reset stays.

In the scan callback, the inner `if (device != null)` repeats the outer one exactly, so I flatten it one level. I keep the same branches: if a stored address exists, connect only on a match; otherwise connect. I don't want to restructure it further, because merging conditions could quietly change which device gets picked when a preference is set but the address differs.

The cast in `remainingSeconds = (int) (currentMinutes * 60)` is redundant only if currentMinutes is an int. I'll check its declaration. If it were a long or a float, dropping the cast would not compile, which at least makes the mistake loud rather than silent. Once the ByteBuffer expression is gone, the java.nio ByteBuffer and ByteOrder imports are unused and go too.

There are side effects elsewhere in the class I still need to check. deviceInfoService and versionUuid in the discovery thread, and userDescriptionUuid in the characteristic loop, may now have no other users. The local that held the version characteristic disappears with the call. I'll look at whether those fields or locals are referenced anywhere else before deciding to delete them, rather than assuming. discoveredCharas is probably still filled and used earlier in that thread, so it stays. The debug Log.e calls guarded by AppConstants.debug are real diagnostics and remain. Similar tidying in the treatment activities and the USB service is separate work and does not touch this class's contract.

Since nothing observable should change, the useful checks are regression checks. The class must compile without the removed imports. A scan with a stored address must still connect only to that address, and one without must connect to any "Netop-Massager" device. A notification must still decode into the same mode, presetId and time fields after decrypt. A write must still send the encrypted 32-byte buffer. operationPending must still clear after a descriptor read, whatever the status, so the discovery and notification-enable threads don't hang. The pause path must still set remainingSeconds to currentMinutes times sixty.